The ad-unit settings screen (UIDInfoSetting) does not compile. It imports a RecyclerView class named `z` that the androidx library does not provide. It imports the click listener from a package that no longer holds it. It looks up views through `R.ViewIds`, which is not a generated resource class. It also creates its LinearLayoutManager without a Context. The screen should build and run as intended: a toolbar titled with the ad-unit info label, and a vertical list of ad units separated by dividers, where tapping an item opens it.

Right now `onCreate` inflates `activity_uidinfo_setting` and looks up the toolbar and `recyview` through `R.ViewIds`. It calls `new LinearLayoutManager()` with no arguments. In `initView` it decorates the list with `new z(this)` and attaches a `LinearViewAdapter` with an `AdUnitItemClickListener` imported from `listeners`. None of these references resolve. Android generates view IDs under `R.id`. LinearLayoutManager has no no-arg constructor and needs a Context. Whatever `z` was meant to be is unclear, but given how it is used, it is an item decoration built from a Context, and the standard list divider fits that use.

The fix stays with the real androidx and platform APIs rather than adding local shims for `z` or `ViewIds`. I use `R.id.toolbar` and `R.id.recyview`, and `new LinearLayoutManager(this)`, whose default orientation is vertical. For the decoration I use `DividerItemDecoration(this, DividerItemDecoration.VERTICAL)` so the dividers match that orientation. The listener import moves to `app.settings.AdUnitItemClickListener`. I should confirm that class exists there and still takes the activity in its constructor.

The same broken patterns appear elsewhere. UIDInfoActivity has `z`, no-arg layout managers and the old listener packages. NetworkAdUnitActivity uses `R.ViewIds`. Those get the same treatment so the module builds as a whole. The IDs `toolbar` and `recyview` need a check in the layout XML. A useful instrumentation test would launch UIDInfoSetting with sample ad-unit extras. It should assert that the RecyclerView has a vertical LinearLayoutManager and one divider decoration, and that clicking an item routes through the listener.